The search UI's recompose lambdas, ItemListDialogLambda among them, still call a local `runtime` package for `Composer` and the changed-flags helper. They should use the real Jetpack Compose runtime types instead, so these classes compile and run against the actual library.

Right now ItemListDialogLambda imports `runtime.Composer` and `runtime.ComposerUtils`. In `invoke` it computes the changed flags by passing `this.flags | 1` to `ComposerUtils.updateChangedFlags`. It then calls `SizeSelectionContent.showSizeSelection` with its captured fields. That `runtime` package is not the Compose runtime, and the composable it calls probably expects `androidx.compose.runtime.Composer`. A mismatch there breaks the contract. In the real library, `updateChangedFlags` lives in the file-level class `RecomposeScopeImplKt`. So I point `Composer` at `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags` instead. The `| 1` stays as it is, since bit 0 forces the re-run.

I could keep `ComposerUtils` as a thin shim, but that keeps a parallel API alive for no reason. The same swap is needed in every sibling lambda in `app.search.ui`: LongComposeAction, TitledComposeAction, the Text/Modifier recompose lambdas and the others. Any remaining user of the `runtime` package still needs a look before that package can go. A test should check that the flags passed on have bit 0 set and that the right composable gets them.